The FTP server hardcodes its username, password and home directory, and each place that tells a device about the server sends its own literal credentials. These disagree, so devices cannot log in to fetch offline or upgrade files. The credentials and file root should be shared everywhere.

Right now FtpFileServer builds its BaseUser from string literals and roots it at a private FILE_PATH hardcoded to a fixed external-storage folder. Meanwhile the command-16 JSON sent from PopSearchDevice, HomeFragment, BindDeviceActivity and UpdateDeviceActivity carries "ftp_account"/"ftp_password" values that each screen hardcodes separately, and they don't agree with the server's or with one another. So a device told to fetch over FTP is probably handed credentials the server rejects. The fix is to have the server and every sender read Constant.FTP_ACCOUNT and Constant.FTP_PASSWORD, so there is one source.

For the home directory I'd rather not keep a second hardcoded path here. FileUtils.getSDPath() is already the app's helper for storage, so the server should use it. I still need to check that it resolves to the same place Constant.FILE_PATH points at, because the zip files are written there. A test should bind a device that needs an offline file with a zip placed under Constant.FILE_PATH, and check that command 16 carries the shared credentials.